The Linux DHCP detail pane picks which view to open from the selected tree node's type, and it does so by comparing against bare integers such as 10, 24 to 31, 36, 37, 21, 22 and 38 to 40. The same numbers appear in the toolbar, the create-object dialog and the summary list code. Nobody can tell from the code which number is a subnet, a zone or an inactive server, and a mistyped value would go unnoticed. Each node type should be referred to by a readable name, with no change to which view opens for which node.

Right now the switch on node.getType() in the detail scrollable maps raw codes to pages. Type 10 shows imagePanel. Types 24 through 31, 36 and 37 each open their own view: service, shared network, subnet, address pool, TSIG, class, host, zone, failover peer and IP address. Types 21, 22, 38, 39 and 40 all open ViewLinuxDHCPServer. The meaning of each code is only known from the class it constructs or from nearby comments. The toolbar and DlgCreateNewLinuxDHCPObject repeat the same codes, so the mapping is scattered across files, and nothing ties the numbers to one definition.

I'll replace every literal with a named static field on DNIPDoc, since that class is already the shared hub these files reference (mainFrame, tabDoc). That is better than a local constant block in each class, which would just duplicate the numbers again. Switching to an enum would mean changing getType() and every caller, which is far more than this cleanup needs. Case labels in Java need compile-time constants, so each field must be a static final int with a constant-expression initializer. I need to check whether DNIPDoc already defines some of these names, such as NETWORK or the DHCP server states, and add any that are missing. The other call sites have to move at the same time: the toolbar switch and its if/else chain on the start icon, both switches in the create dialog (which also use 18 and 19), the summary entry's tabDoc[2] and its 24 and 25 uses, and probably further files.

The key edge case is value drift. Each constant must equal exactly the literal it replaces, or a node will silently open the wrong view or leave buttons in the wrong state. Two constants sharing a value would also break the build if one switch uses both, because that switch would then have duplicate case labels. A test should check the numeric value of each constant and confirm that every node type still produces the same page class as before, including all five server variants.